The factories that build the message-box use cases are written against types with unclear names (ComposableSingletonsCopyIconKt, CopyIconKt and similar) instead of the dependency-injection library's standard factory and provider interfaces. That makes them hard to read and hard to wire together with other generated code. MessageBoxAbsoluteTimeUseCase_Factory should be typed against the library's standard interfaces. It should accept both a plain injection provider and the library's own provider type. A plain provider should be adapted once, and one that already fits should be kept as it is. The rest of the message-box factories need the same treatment.

Right now MessageBoxAbsoluteTimeUseCase_Factory implements ComposableSingletonsCopyIconKt and stores a ComposableSingletonsCopyIconKtlambda14799007731 as its repository provider. It has two static create overloads. One takes a CopyIconKt. It casts the argument when it is already a ComposableSingletonsCopyIconKtlambda14799007731, and otherwise wraps it in a new getLambda1381708204app_prodRelease$4. The other takes the stored type directly and passes it through unchanged. The logic is fine. The types are the problem, because nothing about them says "factory" or "provider", and callers expecting the standard interfaces cannot use the class.

I'll rewrite the class against dagger.internal.Factory and dagger.internal.Provider. The loose create overload will accept javax.inject.Provider. Its conversion step keeps the same rule: if the argument is already a dagger Provider it is cast and kept, otherwise Providers.asDaggerProvider adapts it. I'm reusing the library's adapter rather than writing my own wrapper class. That keeps the single-wrap guarantee the existing comment describes and avoids a second adapter type in the project.

There are a few edge cases. dagger's internal Provider probably extends javax.inject.Provider. If so, a call with a dagger Provider argument resolves to the more specific create overload and skips the instanceof path entirely. The cast in the loose overload is raw, so it stays an unchecked conversion, as the current code already is. The constructor has no null check, so a null provider still only fails when it is used. The get and newInstance parts of the class are not touched. The same edit applies to the sibling factories in this package: the account, inquiry, unregister and plain message-box use-case factories. Any component code that calls these create methods also still needs a look, so it passes compatible provider types.

A test should pin down three things. First, create with a dagger Provider stores that exact instance. Second, create with a plain javax provider produces a factory whose get still yields a use case backed by the supplied repository, wrapped only once. Third, the factory is assignable to the standard Factory interface.